The course job tests press buttons, rows and dialog buttons by calling performClick() straight on the view. That fires the click listener whether or not a user could reach the view. It could be off-screen, scrolled out of sight, or laid out at a size no phone has. So the tests can pass where a real user would be stuck.

The wanted outcome is that every press in these tests goes through the same path a finger on a phone screen would. Each screen should be laid out at a phone's size. A view a user must scroll to should be scrolled into view before it is pressed. Then a passing test means the job can actually be done on a device.

Today, in the short-drama course jobs test, every interaction is a direct performClick(). That covers the teacher card's "update all" view, a tag row, the history entry, the share and clear buttons, the dialog's positive button, the lesson's summary and next buttons through the local tap helper, a choice row picked by its text, and the first feedback row on the report. performClick() runs the listener without asking where the view sits or whether anything covers it. The layout() helper from CourseTestSupport lays the screens out, but nothing ties the test's display configuration to the size that helper assumes. So the view tree and the configuration may disagree about how big the screen is.

I want each press to act like a touch. The shared helper touch from AppTestSupport, which the other course and kids tests are also moving to, is the single place that defines what pressing a view means. I'm relying on it to dispatch the press to the view's position in the laid-out window, so a view that is out of bounds or hidden fails the test instead of silently firing. I should still read it to confirm exactly what it checks. Changing each call site to touch(...) keeps the assertions as they are and changes only how the press happens. For the chained picks of a row by text, the simplest swap is let { touch(it) }. The tap helper keeps its reset of ViewUtils.lastDoubleClickTime and only changes the press itself.

Because a touch depends on real geometry, the display has to match what layout() uses. I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360 by 640 dp is 1080 by 1920 px, which is a phone's size and the size the comment says layout() uses. The sibling tests QuizRulesTest and KidsJobsTest get the same annotation. ReportRulesTest and KidsRulesTest only switch to touch, so they presumably already fit, or their views sit near the top; that still needs a look.

One place changes behaviour, not just wording. The report's feedback list sits at the end of a long scrolling report, so on a 1920 px tall screen its first row is probably below the fold. A user scrolls down before rating. I scroll activityReportScroll by 0, 10_000 before touching the row. The large number just means "to the bottom", since a scroll view clamps scrollBy to its range. I'd rather scroll the container than call requestRectangleOnScreen or fake coordinates, because scrolling is what the user does, and it keeps the test honest if the report's content grows.

Edge cases: the dialog's positive button lives in another window. touch has to work on a view in a dialog's decor, which I should confirm before relying on it. The tag row and the teacher card come from RecyclerViews that are laid out only after layout(...) runs. Those calls already come before the presses, so their order stays as it is. If a touch misses because a view has zero size, that now shows up as a failure, which is the point.

What the tests should pin down stays the same: the tag filter leaves only 机场问路, the share puts an LROR code on the clipboard, clearing resets the button to 立即开始 and finishStatus to 0, and the first feedback row yields the 反馈成功！ toast and the 很有收获 rating. Each of these must now be reached through a press on a visible view at phone size.